The key handler in GameMenu takes two parameters named `kt` and `kc`. That reads like noise. Anyone tracing input handling through the menus, the list slide, the table navigation, the label apply path and the widget dispatch has to keep working out which one is the event type and which one is the key code. The two are easy to confuse, especially where they are passed on to a widget in swapped order. Give them names that state their meaning, with no change in how any key event is handled.

Right now `onKey(int kt, int kc)` reads `kt` as the event kind. It compares it with 0 for an ordinary key press and with 3 for a command. `kc` is the raw code. It gets passed to `Resources.getKeyNumber`, `Resources.getKeyChars(kc, 1)` and `Resources.getCommandType`. It is also compared with 1 in the fire and apply checks on menus 90 and 10. Further down, `this.widgets[this.curMenu].handleKey(kc, kt)` forwards both in code-then-type order. With cryptic names that reversed order is easy to misread as a bug.

I'll rename `kt` to `type` and `kc` to `keyCode` throughout the method body. This touches the derived `key`, `selectPressed`, `firePressed` and `cmdType` setup, the slide branch for KEY_NUM4 and KEY_NUM6, the menu 90 and menu 10 conditions, the widget dispatch, the `curMenu == 1001` table navigation and the later scrolling branch. A rename is enough here. I'm not restructuring the conditions or pulling the magic numbers 0, 2 and 3 into constants. That would widen the change and risk altering behaviour, and these values are probably shared with callers and `Resources`.

Parameter names don't affect callers in Java, so no call sites need edits. The risk is a missed occurrence. A leftover `kt` or `kc` would fail to compile rather than silently misbehave, so the compiler catches any I miss. I also need to check that no local or field named `type` or `keyCode` is already in scope inside `onKey` and would be shadowed. Within this method I see only `key`, `cmdType`, `selectPressed`, `firePressed` and `backPressed`, but I'll check the parts of the method I haven't read before relying on that. The argument order into `handleKey` stays code first, then type, exactly as it is now.

No behaviour should change, so tests need to pin down that existing behaviour. A press of key 5 with type 0 and no key chars should still count as fire. A type 3 event whose command type is 0 should still count as select, and command types 2 or 3 should still count as back. Code 1 with type 3 should still trigger `applyLabel` on menu 10. Left and right on list menus should still start a slide. The widget should still receive the same key code and type values as before.